Several item procedures are cluttered with redundant `(int)` casts on values that are already ints, such as `getDamageValue()` results passed to `setDamageValue`. The casts add noise to already dense generated-style code and suggest a type conversion where none happens. The procedures should read cleanly and behave exactly as they do today.

In this procedure, after the held stack in the offhand or main hand is swapped, the new stack's damage is copied from `itemstack` with `setDamageValue((int) itemstack.getDamageValue())`. `getDamageValue()` already returns an int, so the cast does nothing. The same pattern appears in sibling procedures. There it shows up in `shrink((int) 1)`, `hurtAndBreak((int) (8), ...)`, scoreboard `set((int) (1))`, and `entity.getId()` wrapped in a cast. I want the cast gone at each of these sites so that any cast left behind marks a real narrowing.

I drop the casts and change nothing else. There is no reason to restructure the ternaries or the tag-copy blocks in the same pass, because that would mix a cosmetic cleanup with behavior risk. The one edge case to check is arithmetic like `getDamageValue() - 8`. It stays an int expression, so removing the cast cannot change overload resolution or the result. Each argument is already an int, so the same method is picked and the stored damage, shrink counts and scores stay identical. A compile check is the main test. A quick in-game check that the copied damage still matches after the swap would confirm it.